The Compose lambda bodies and Parcelable classes check non-null parameters by calling q8.k_2.e, a helper whose name says nothing about what it does. A reader can't tell at a glance that these calls are null checks on receivers such as "$this$Card" or "paddingValues". The codebase should call the standard Kotlin runtime null-check helper instead, so the intent is obvious. Behaviour and the parameter names reported on failure stay the same.

In ProductScreenLambda, three branches of the lambdaId switch start by passing their receiver to q8.k_2.e along with a name string: the card scope as "$this$Card", the item scope as "$this$item", and the padding values as "paddingValues". Only after that do they test the changed flags and composer.B() to decide whether to skip. The helper is there only to reject null with a named parameter. Its name hides that, and the same pattern shows up in many sibling classes.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The arguments and name strings stay exactly as they are, so any failure message still names the same parameter. I'm not writing an explicit null check with a custom exception, because that could change the exception type or message callers see. Moving to the library call should keep the contract, but I still need to confirm that q8.k_2.e really has the same semantics, meaning the same exception type and message format, before I treat the two as equivalent. The skip logic, the mask tests and the three-state rendering are untouched.

Other files move to the same call: the card, list and padding lambdas, ActivityResult and PendingLaunch in writeToParcel, and the TrafficUiState constructor. Where q8.k_2 was imported directly, that import goes away. Afterwards I should search for any remaining q8.k_2.e uses. A test should check that passing null for each receiver still throws with the same parameter name, and that non-null inputs render as before.